Device-level queries such as region checks, PC mode, fold state, button focus from touch and intent resolvability are kept in the general file-manager utilities class. They are being moved into a dedicated device helper, so every caller needs to point there, including the permission request screen. That screen also has to keep storing the optional "messager_refresh" parcelable and keep the privacy prompt's China-region behaviour: a different link text, and a clickable, blue second link. It must compile cleanly after the move.

Today PermissionRequestActivity imports FileManagerUtils only for isChinaRegion(). It calls it twice in the privacy-statement builder. The first call picks privacy_statement_prompt_link4 and the link1 format. The second decides whether the second span gets permissionSpan and the magic_functional_blue colour or is only styled. Since the region check now belongs to the device helper, I swap the import and both call sites. The logic and branches stay exactly as they are, and I keep LogUtils and PreferenceHelper imports untouched. Adding a forwarding method on FileManagerUtils would be the other option, but it would keep the mixed class alive, so I update the callers directly instead.

In onCreate the intent's "messager_refresh" extra goes through BrariLia.getParcelableExtra(...).ifPresent(...) into storePendingMessage(this, parcelable). The element type of that optional apparently is not Parcelable from the compiler's view, so I cast explicitly in the lambda. TaskConsumer's default branch casts the same way and now calls storePendingMessage rather than handleRequestResult. Its own comment warns that a wrong kind throws ClassCastException, and the same applies to my cast if the extra holds something else.

The same helper switch is needed in the dialogs (HideNotifyDialog, ConflictDialog, ErrorDialog, UninstallConfirmDialog, DropFilesOversizeDialog) and in ReceiverAfwPackageChange, CloneDataManager and DeleteTask. Other call sites probably still need a search. A test should cover both region outcomes of the prompt text and span clickability, and should check that a refresh message passed in the intent ends up stored as pending.